Listener and task classes that work with a PayController keep it in a field named `account`, and the constructors take it as a bare parameter `ac`. The name suggests a user account, not the payment controller, so code like `account.onPaySuccess()` or `account.totalFee` reads badly. The field should be named after what it holds, and behaviour must not change.

In AccountInfoListener the `account` field holds the PayController. The listener reads `activity` and `totalFee` through it, sets `chargedAmount`, and calls `onPaySuccess()`. On the success branch it loads UserPrefs, subtracts `totalFee` from the stored balance, saves it, then calls `onPaySuccess` and tracks 1404 with "0". On the branch where the code is 0x6a, it copies the stored balance into `chargedAmount` and tracks 1404 with the return code. That logic is fine; the trouble is only the name. `account` beside a user balance makes the listener look like it edits an account object, when it actually drives the controller.

I'll rename the field to `controller` and give the constructor parameter the same name, assigning through `this.controller`. No logic changes. The same pattern repeats in the sibling task and callback classes (ExitConfirmTask, TrackFailTask, RequestCallback, AccountCallback and others), so I rename those too for consistency. The fields are package-private, so code elsewhere in the package may read `.account` on these objects. I still need to search for that before relying on the compiler. No new test is needed for a rename. What matters is that the existing payment-flow tests still pass, especially the one where the balance goes down by `totalFee` before `onPaySuccess`.